The view-pager screen's view model is typed against a set of local helper types, `PageChangeCommand`, `ViewPagerListenerHolder` and `SingleLiveEvent`, instead of the binding-collection-adapter library and the project's own command type that the rest of the code uses. Because of this, the types do not line up with the generated binding and the adapter. The view model's title event, page item binding and page title formatter should use the standard library and project types, so the screen compiles and binds the same way as the other list screens.

The view model has four public members. `titleEvent` is a `SingleLiveEvent<String>`. `pageItemBinding` is built with `PageChangeCommand.of(7, 2131558850)`. `pageTitleFormatter` is an anonymous `ViewPagerListenerHolder.PageChangeListener` whose `getPageTitle` returns the tab label. The pager adapter is moving to the library's `BindingViewPagerAdapter` base. The generated binding class is switching its locals to `ItemBinding`. The multi-type RecyclerView view model is moving to `ItemBinding.of` with `OnItemBind`. So this view model is the piece left typed against helpers that the generated code will no longer expect.

The fix is a type swap, not a behaviour change. `pageItemBinding` becomes `ItemBinding<ViewPagerItemViewModel>`, built from the same variable id 7 and the same layout id. The formatter becomes a `BindingViewPagerAdapter.PageChangeListener`, and `getPageTitle` keeps its body. `titleEvent` becomes the project's `ActionCommand<String>`, which the avatar settings view model also imports. The imports of `PageChangeCommand`, `SingleLiveEvent` and `ViewPagerListenerHolder` can go.

I keep the title convention as it is. The comment notes that titles start at "条目0" while the page labels count from 1, and I leave that alone. Anything that observes `titleEvent` probably needs a look, to be sure `ActionCommand` offers the same observe and post calls. A test should check that each page gets the expected title from `getPageTitle` and that the item binding still resolves to variable 7 and the same layout.